The upcoming-appointment adapter in the video appointment screens is hard to read. In onBindViewHolder, a local called data hides the adapter's own data list, and a comment has to explain the shadowing. The start-call click handler uses short names like us and f. Without changing behaviour, make the binding and the dialog-opening code read plainly, in line with the renaming under way in the related video screens.

Right now onBindViewHolder opens an apply block on the holder, tags itemView with the position, then declares a local named data from data.get(position) and passes it to bind with the context. The lookup works, but it only reads correctly once you notice that the right-hand data is the list field and the left-hand one is a new local. That is why the comment exists. I would rather drop the local and index the list directly, as data[position], inside the bind call. Renaming the local would also work, but the extra variable adds nothing, and once the shadowing is gone the comment can go too. bind receives the same element as before.

In the click handler, us holds the User parsed by Gson from the R.string.USER preference, and f is the StartVideoChatDialogue. I am renaming them to user and dialog. The arguments, the cast of context to AllVideoAppointmentActivity and the show call on its supportFragmentManager all stay the same. Both changes are local edits, so nothing else needs to change. A test only needs to confirm that each row still binds its own appointment and that the dialog still gets the stored user's msisdn.